The shared helper classes are being consolidated, and this poem search fragment still calls helpers that are going away: the old URL parameter helper, the digest method in StringUtil, and the old debug assertion helper. Until it moves to the consolidated helpers, the module will not build. The fragment should behave exactly as before. Online search requests must carry the same "s", "type" and "sign" parameters, with the same signature value, and unexpected states must still be reported as assertion failures.

Right now searchOnline takes the base URL plus QUERY_PATH and uses UrlUtils.setUrlParam three times: once to set "s" to the keywords, once for "type", and once for "sign". "type" defaults to 4 and is 1 for MODE_CONTENT. "sign" is StringUtil.digest applied to the bytes of keywords + SIGN_KEY. The default branch of showState and the else branch that clears the poem line list both call DebugUtil.fail. After the consolidation, StringUtil keeps only getInitialIndex, so digest is gone. The URL helper is now UrlUtil, and the MD5 hex helper is DisplayUtils.md5Hex, which AboutActivity and PackageSignatureReporter now use too. Assertion failures go through Logger2.

The fix is a direct swap at each call site. URL building switches to UrlUtil.setUrlParam, the sign uses DisplayUtils.md5Hex on the same bytes, and both fail calls become Logger2.assertFailed. I'm not going to write a local MD5 or keep a small wrapper in the fragment, because the whole point is to have one digest path across the app. I still need to confirm that md5Hex produces the same text as the old digest did, in both letter case and length. If it doesn't, every signed search stops matching. The comment that ties "s" and the sign together still applies. The sign is computed over the raw keywords, and UrlUtil encodes values with Uri.encode only when it writes them into the URL. I should check that the old helper did the same, so that keywords with spaces or Chinese characters produce the same request as before. StringUtil stays imported, probably because other code in the file still uses it, but that needs a look.

A test should build the URL for a keyword containing spaces and non-ASCII text. It should check that "s", "type" and "sign" each appear exactly once, that "type" is 4 by default and 1 for MODE_CONTENT, and that "sign" is the MD5 hex of keywords + SIGN_KEY.